Several activity tests each repeat the same code to measure and lay out a window's root view at the head unit's 1920x720 screen before looking for text or tapping buttons. The duplicates could drift apart. The screen-size layout step should live in one shared place that every test uses.

Today BtMusicActivityTest's `shows`, plus helpers in PhoneActivityTest, MyCarActivityTest, RegisterActivityTest and MediaUIActivityTest, each measure a root view with exact 1920 and 720 specs and then call layout(0, 0, 1920, 720). DrivingBoardStart.draw does the same before writing the image. That is six copies of one fact about the head unit's screen. I am pulling the step into a public static helper on DrivingBoardStart, since that support class already holds the screen size and `draw` can reuse it. The helper returns the root it was given, so callers can chain it straight into a find or a tap, which keeps MyCarActivityTest's polling lambda to one expression.

In BtMusicActivityTest, `shows` lays out `view.getRootView()` through the helper and then checks `has(view, text)` as before. It needs the new testsupport import. RegisterActivityTest loses its `View` import. MediaUIActivityTest's `seen` stops calling `shown(activity, "")` just to get the layout done. Behaviour should not change, so the existing tests are the check that layout still happens at 1920x720.